The settings type that describes the live plugin's template carries an opaque name, qijivq4. Every ad config bean exposes it through getTemplate/setTemplate and through its nested BottomNavigationList in the source navigation list accessors. Readers can't tell what the type holds, and the Javadoc on AdConfigBean has to explain it by that unclear name. The type should have a descriptive name that says it is template configuration, used the same way everywhere it appears.

Today AdConfigBean imports qijivq4 from the openliveplugin process package. It uses that class for the template field and its getter and setter. It uses the nested qijivq4.BottomNavigationList for sourceNavigationList and its accessors. The Javadoc on sourceNavigationList warns that the nested type differs from the plain template type, and it has to name qijivq4 twice to say so. The class itself is a plain Serializable settings holder. Its inner BottomNavigationList, Download and GuideInfo are non-static, so they need an enclosing instance. RiskIndicator is static. A name like TemplateConfig says what the class is, and I rename it in place rather than wrapping or aliasing it, since Java has no type aliases.

The rename touches the class declaration and its own comments that mention the enclosing instance. It also touches AdConfigResponse, which has the same template and sourceNavigationList fields and accessors, and this bean's import, field, accessors and Javadoc. Other files probably reference the type too and need a look. The setters keep their existing checkConfigValid, configTag and checkConfig calls, and nested types keep their names and static-ness. Serialized instances of the old class name would no longer deserialize by name, so any persisted Serializable data is worth checking. A test should construct a TemplateConfig, create a BottomNavigationList through it, and round-trip both through the bean's setters and getters.